The field names in BaseLayer do not match what the fields do. The selection state behind setSelected and isSelected is stored under a name that suggests audio muting. The layer's listeners and its frame-sync object also carry names that do not describe their roles. Anyone reading or maintaining the layer code is misled. The fields should be named for what they hold, with the public API and behaviour left exactly as they are.

Today setSelected(boolean isMuted) writes into an AtomicBoolean called muted, pushes the same value to renderer.setOverlayVisible when a renderer exists, and isSelected returns muted.get(). The logic is correct but the vocabulary is wrong. The javadoc for setSelected says it marks whether the layer is selected and draws a border when it is, yet the parameter is documented as isMuted. Similarly, effectHolder is typed LayerListener, animator is typed PlaybackListener, and keyframeHolder is typed VideoFrameSync. None of these names say what the field is for. I'm renaming muted to selected, effectHolder to layerListener, animator to playbackListener, and keyframeHolder to transition. The setter parameter becomes selected, so the body has to write this.selected.set(selected) to avoid the parameter shadowing the field.

All of these fields are private, so I don't need to add accessors or deprecated aliases; the public signatures of setSelected and isSelected stay the same. I still have to find every use of the old names inside this class, such as listener registration, playback callbacks, and where keyframeHolder is assigned or read, and rename them all so the class compiles. I should also check whether anything reaches these fields by reflection, which is probably not the case. A small test should confirm that setSelected(true) followed by isSelected() returns true, that the overlay visibility is forwarded when a renderer is present, and that a null renderer still causes no failure.